The UI tests that log in through StartApp and land on the home screen don't exercise the home sections, such as the product and promotion lists. The home shows those sections only when the Instagram app is installed and a SIM card is present. The shared startup should set up a device that meets these conditions, so the home tests cover real content.

StartApp starts an ad server, points the backend config at InsNet.insBaseUrl, and builds LoginDrActivity. It then idles the main looper for up to 10 seconds. The Robolectric device it runs on has no Instagram package installed and no SIM state set. The home gates its sections on both, so they probably never appear in these tests. New tests, like one checking that an ended promotion drops out of the product list after its countdown, need those sections present.

Before building the activity, I'll install a PackageInfo for com.instagram.android through the shadow package manager. I'll also set the shadow TelephonyManager's SIM state to SIM_STATE_READY. I'm doing this in the shared startup rather than in each test so every flow reaches a populated home. It has to happen before the login activity is built, because the check probably runs as the home is created. Tests that want the gated-off state can still undo it themselves. A test should pin down that, after startup, the home shows its product rows.